The exit-point naming helpers have grown several overlapping ways to turn an exit or entry point type into a string, and two ways to turn a string back into a type. Call sites pick among them inconsistently, including in the exit-point configuration parsing. That makes it unclear which string form ends up in config comparisons, log lines and correlation headers. I want one way to render a type as a string and one way to look a type up by name, used consistently everywhere, so a name that is written out always parses back to the same type.

Right now this configuration class leans on three different `ExitPointNames` entry points. `nameOf` builds `CUSTOM_PREFIX`, measures the prefix that `parseList` strips, and rewrites the web-service name or alias in the enable and disable parsing. `displayNameOf` renders the type in the `__log.info` calls. `valueOf` backs `parseExitPointType`. Other classes add `toDisplayName`, `toName` and `resolveEnum` to the mix. Nearly every one of these takes the same (value, value) pair or a class plus a name, so they look like near-duplicates with no clear rule on which to use.

The real problem is drift. `parseExitPointType` has to accept exactly the string that `nameOf` produces for `WEB_SERVICE`, and `parseList` assumes the custom entry starts with the CUSTOM name plus one separator character. If rendering and lookup come from unrelated helpers, nothing ties them together. I am collapsing rendering into a single null-tolerant to-string helper and lookup into a single enum lookup. Then the name written into config and the name read back come from one matched pair.

I could keep `nameOf` and `valueOf` and only drop the display variants, since those look closest to the intended behaviour. But the other call sites use `toName`, `toDisplayName` and `resolveEnum` for the same job. Keeping any of the old names leaves the question of which one to use open. One rendering helper and one lookup helper, with every caller moved over, settles it.

Edge cases come next. The log lines currently use `displayNameOf`. If that returns a different form than `nameOf`, the logged text may change after the switch. I need to check that, and make sure nothing depends on the exact log wording. The type passed to the loggers comes from `parseExitPointType`, so the renderer must not throw when the type is null. The `parseList` substring relies on the rendered CUSTOM name having exactly the same length as before, so the new helper must produce identical text for enum constants. The `MESSAGES` table and the trailing `+ ""` on `CUSTOM_PREFIX` stay as they are.

Beyond this class, every caller of the old helpers has to move in the same step. That includes the exit-call correlator, the exit-call support code, the endpoint resolvers and the exit-point type resolver, which also renders a `Class`. After that the old helpers can go.

Tests should pin down several things. Rendering each `TransactionExitPointType` and parsing it back with `parseExitPointType` returns the same constant. `WEB_SERVICE_NAME` and `WEB_SERVICE_ALIAS` both resolve to `WEB_SERVICE`. `CUSTOM_PREFIX` equals the rendered CUSTOM name. `parseList` strips exactly that prefix plus one character. Rendering a null type does not throw.